The feed and category screens crash when a network reply arrives after the user has moved that page off screen in the tab pager. At that point the fragment's view has been torn down, and the response handlers that load more posts, refresh, or report errors fail while updating the list, loader, refresh spinner or toast. The reply should still be applied to the page's layout, and the loader and spinner should still be cleared, so that the page is correct when the user comes back. The app must not crash.

In the load-more listener, every UI access goes through `this.host.fragment.getView()`. That covers finding `posts_recyclerview` to notify the adapter, finding `loader` to hide it, and getting a `Context` for the failure toast. `getView()` returns null once the fragment's view is destroyed, which happens when the pager moves the page away. A Volley reply that lands after that throws on the first `findViewById`. The fragment keeps its own inflated layout in `mView`, and the null-check messages here already say "mView.posts_recyclerview" and "mView.loader". So reading that retained view is the natural fix, and it seems to be reachable from this class as a field.

I could instead null-check `getView()` and drop the reply. But the success branch has already changed fragment state such as `setHasMore`, and the failure branch decrements the page. Skipping the UI part would leave a stale adapter and a spinning loader on a layout the fragment probably reattaches later. Writing to `mView` keeps the state and the layout consistent. One open edge is `mView` being null before the view is first created. That probably cannot happen, because the request is issued from an existing view, but it still needs a look.

The same switch is needed in `PostsRefreshListener`, `PostsRefreshErrorListener`, `RefreshResponseListener`, `RefreshErrorListener` and `FirstLoadListener`. The ones that reach `TypedPostsFragment` use `mView`, and the others use `getMView()`. A test should leave a page before its reply arrives, then return to the first tab. It should wait until the grid found through `getMView()` has an adapter and assert that `getView()` is null, which proves the reply was handled on a detached view without crashing.